Several mixin handler methods carry prefixes that are not this mod's own, such as `railways$`, `securitycraft$`, or a doubled `tyh$snr$snr$`. Every injected handler should use the mod's `tyh$` prefix. That makes the handlers easy to attribute, and it avoids clashes when the other mods are installed alongside.

In this game renderer mixin, the handler injected into `checkEntityPostEffect` before the `ForgeHooksClient.loadEntityShader` call is named `railways$checkEntityPostEffect`. When the entity is a `ThermalsEntity`, it loads the thermals_old post shader and cancels. The logic is fine; only the prefix is wrong. Mixin merges handler methods into the target class, so a handler that borrows another mod's prefix is misleading. It may also collide with that mod's own handlers on the same target. The sibling mixins for the GUI, server player and chunk map have the same problem, so I am renaming all of them to `tyh$` at once.

I rename only and leave the signature and injection point alone. Nothing calls these methods by name, so no call sites need updating, though it is worth checking that the mixin configs and any accessor lookups don't refer to the old names. A test should confirm that the mod still loads and that the thermal shader still applies when spectating a `ThermalsEntity`.